The banking list screen doesn't build and run properly. Its RecyclerView gets a LinearLayoutManager from a bare integer instead of a Context. The empty-list fetch goes through an unclear InformationCheck class instead of the app's shared background task. The screen should lay out its list and load banking information like the other portal screens.

Right now BankingListFragment passes the number 1 to the LinearLayoutManager constructor. That constructor expects a Context, so this call doesn't match what RecyclerView needs. Most other list fragments in the portal have the same pattern, and I'm switching them all to getContext(). That gives the default vertical layout. I'm not adding an explicit orientation argument, because the one-argument form already matches what these screens want. When the banking list is empty, the fragment builds an InformationCheck with code 12 and executes it. I'm replacing it with hsa.ui.BackgroundTask, keeping the same code 12 and the same empty String array. BenefitsFragment already loads this way, with code 26.

I still need to check that BackgroundTask's dispatcher handles code 12 with a BankingListFragment the way InformationCheck did. The reload-after-save path depends on that, because a successful save clears AppSession.bankingInformationList. A test should confirm three things. The list gets a vertical layout manager. An empty list triggers a fetch. A non-empty list does not.